The favorite toggle handler no longer lines up with the reworked map-search view model. It still refers to the view model's old members: the toast map, the "set favorite in all results" helper, the results and details state holders, and the oddly named save call used on the failure path. So it no longer fits the view model's current surface. Saving, deleting and hitting the favorites limit should behave exactly as before: the same toasts, result updates, loading-flag clearing and search refresh, just wired to the view model as it now exists.

Right now the handler has three outcomes for a save. On success it puts a FavoriteActionsToastState under a fresh UUID key, launches RemoveAfterDelayLambda with a final argument of 3, marks the charger as a favorite across results and refreshes the search. On onLimitReachedError it sets favoriteFlow to true. It then rebuilds the results as a Success with isFavoriteLoading cleared on every entry, and a null result or list becomes an empty list. It also clears the loading flag on the open details only when isSameCharger matches. Any other outcome, a null response included, calls the error hook and reapplies favorite.isFavorite. The delete path acts only on a true value. It updates the results, refreshes, and then adds the delete toast.

None of that logic needs to change. The cause is purely that the view model's members were renamed when it was reworked, the same sweep that moves related lambdas from PoiSearchViewModel to MapSearchViewModel. I map toastStates to favoriteActions, setFavoriteInAllResults to updateFavoriteState, chargerDetails to selectedResult, and saveFavoritePlace to showFavoriteSaveError. The last name also says what the failure path really does. The write target in the limit branch becomes resultsState. That branch still reads its current list through viewModel.searchResults, and I need to check whether that member still exists and matches resultsState. If it doesn't, the read should move too. I'm avoiding compatibility aliases on the view model, because they would only keep both vocabularies alive.

I don't touch the comments, since they describe behaviour that stays as it is: distinct random keys so close toasts never replace each other, and the null-to-empty and null-stays-null rules. Tests should pin down four things. Two saves in a row produce two separate favoriteActions entries. A limit error clears isFavoriteLoading in the results and only on a matching selectedResult, and leaves favorite state alone. A null response goes through the error hook and reapplies the existing isFavorite. A false or null delete value changes nothing.